The year picker in StatisticalPlatformYearActivity is built against the picker library through short, opaque names such as b_2, g_2, K, l, t and x. Nobody can tell from the code what each call configures. It should use the library's readable builder and listener API instead, like the other statistics screens. The picker must behave exactly as it does today: year only, same defaults, same range.

Today the activity builds the picker with `new b_2(this, new g_2() {...})` and overrides a method called `a(Date, View)`. It then chains `K`, `l`, `t`, `k`, `q`, `x`, `b` and `C(false)`. From how they are used, these probably mean: the column mask (year only), the initial date `lastYear`, a 2.0 line spacing, text size 18, 5 visible items, the range from 2000-01-01 to 2050-01-01, build, and show without a dialog. The names make this unclear, and the sibling activities (commission, normal, task, red envelope, the time-select fragment) are moving to `TimePickerBuilder` and `OnTimeSelectListener` with named setters. So this file should match them.

I map each call one to one: `setType`, `setDate`, `setLineSpacingMultiplier`, `setContentTextSize`, `setItemVisibleCount`, `setRangDate`, `build`, `show(false)`. I keep the arguments and the callback body exactly as they are, so each pick still updates the title and re-runs `initData`. I also swap the two imports. The callback must be renamed to `onTimeSelect`, or the anonymous class won't compile against the listener interface. I shouldn't reorder or rename anything else, such as `f1` or `x0`, since that's outside this change. For testing, I would confirm that the picker shows only the year column, opens on `lastYear`, limits choices to the 2000–2050 range, and that picking a year reloads the data without duplicating months.